When a streamed answer finishes normally, the chat shows it as an error, and when the stream fails, the chat shows it as completed. The two outcomes should be reported the other way round. The streaming function also needs to build on the current message entity and view model again. Saving a received answer should no longer delete older messages from the conversation as it arrives. Users need correct status after each answer, and they should not lose history as a side effect of receiving a reply.

In streamMsgCoroutine, onCompletion moves the state from AnswerState.StreamingAnswer to AnswerState.ErrorState, and catch sets AnswerState.CompletedState. The two are swapped. A stream that ends cleanly reads as a failure, and a thrown exception reads as success. I'll put CompletedState in the completion branch and ErrorState in catch. I'm keeping the guard that only leaves StreamingAnswer, so a stop the user already set is not overwritten. That stop is probably the StoppedAnswer that StopGenerateHandler now writes.

The first received chunk is inserted as a MessageEntity using the old field names. I'll switch it to text, lastUpdatedAt, imageUrl and hasResponse = true, the same names sendMessageCoroutine uses with hasResponse = false. The function reaches chatViewModel.repository and chatViewModel.streamingState, so ChatViewModel has to expose both rather than keep them private. Later chunks go through messageDao.updateText. The comment there claims the stored text is replaced. I'll correct it to say each chunk is appended, though the DAO query still needs a check to confirm it really concatenates. The comment also has to match whether the repository emits deltas or the full text so far, or answers will come out doubled.

I'm dropping the deleteOverLimit(chatLength) call and its isDeleted flag. Trimming from inside a stream handler could remove history while an answer is still being written. The fetchRemaining call for !isAutoSave stays. Tests should check that a normal completion ends in CompletedState and a thrown exception ends in ErrorState. They should check that a stopped state survives completion, that the first chunk inserts exactly once and later chunks update that row, and that no older messages are deleted during a stream.